The screen-view logger classes in app.listitem have names that don't say which screen they log. ScreenViewLogger logs "ListItemScreen" and ScreenViewLogger2 logs "ListScreen", which makes them easy to mix up. The list-item screen content class has the same problem. I want names that show which screen each one belongs to, so that call sites can be read and checked at a glance.

In G1_2, the lists screen starts an effect with ScreenViewLogger2. Its doc comment says it logs a screen_view named "ListScreen". The other logger, ScreenViewLogger, logs "ListItemScreen" and is used in NavGraphExt. Nothing in either name ties it to its screen. A reader has to open each class to be sure the right event fires, and the "2" suffix adds no meaning. I am renaming rather than merging the two into one class that takes a screen name as a parameter. That keeps both logging bodies and both call shapes exactly as they are, and the change stays mechanical.

Everything that refers to these classes must switch over together. That means the logger class in G1_2, the logger and content classes in NavGraphExt along with its imports, each logger class's create and invoke, and the comment in ListItemAction. Probably other references exist that I still need to search for. A test should check that each screen still logs its own screen name once per effect run.